The `bind` method in `PrivacyDialogProtocolSorryBinding` uses meaningless local names: `i` for the ID being looked up, and `textView` through `textView4` for the four text views. The reader has to check each `R.id` to know which view is which, and the constructor call gives no hint of which argument fills which field. The locals should be named after the views they hold. Behavior must not change: same lookup order, same exception message, same root cast.

Right now `bind` looks up `dialog_content`, `dialog_title`, `no` and `yes` in that order, each guarded by a nested null check. The int `i` is reassigned before each lookup so that, if one comes back null, the `NullPointerException` names the resource of the first missing view. On success it casts the root to `RelativeLayout` and passes the four views to the constructor. The logic is fine. The problem is only that `textView2` or `textView3` says nothing about which view it is.

I'll rename `i` to `id` and name each view after its resource: `dialogContent`, `dialogTitle`, `no`, `yes`. The leading comment mentions `i` by name, so it has to say `id` as well. I'm keeping the nested-if shape and the single throw at the bottom rather than moving to early returns or a helper. That shape is what makes the reassigned ID report the first missing view, and the sibling binding classes for the user-protocol dialog and the settings fragment use the same form. Those siblings get the same renames so all three stay consistent. `no` and `yes` don't clash with anything in this method, so the short names read fine.

This is purely a rename, so no test result should change. A check worth keeping: when a view such as `dialog_title` is absent, the exception message still names that ID. When all four are present, each field ends up holding the view for its own ID.